The order list screen's pull-to-refresh and pull-up-to-load-more should work against SmartRefreshLayout's normal public API. Right now the screen talks to the layout only through single-letter members (a listener type `e` with methods `a` and `b`, and calls `d`, `c` and `b` on the layout). What they mean is unclear, and they probably do not match the library the project builds against. The wanted behaviour: dragging down reloads the first page, dragging up at the end fetches the next page, and the drag keeps the same resistance. It also needs to be something a UI test can drive.

Today the activity sets a 0.7 drag factor through `smartRefreshLayout.d(0.7f)` and registers an anonymous `e` with two callbacks. The Chinese comments identify them: `a` is pull-up load more and `b` is pull-down refresh. Each callback posts a runnable after 1000 ms. The load-more one calls `loadMoreHelper.loadMore()`, bumps `pageIndex`, asks the presenter for that page and then calls `c()`. The refresh one resets `pageIndex` to 1, calls `loadMoreHelper.refresh()`, reloads and calls `b()`. Because the names are opaque, the mapping has to come from context. `c()` sits in the load-more path, so it is `finishLoadMore`. `b()` sits in the refresh path, so it is `finishRefresh`. `d(float)` is `setDragRate`.

I'll map them to `setDragRate`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` implementing `onLoadMore` and `onRefresh`, and `finishLoadMore`/`finishRefresh`, and swap the import to match. Splitting into separate refresh and load-more listeners would also work. The single anonymous class already handles both events, though, so the combined listener is the direct fit and keeps the bodies untouched. I'm deliberately not changing the paging logic, the 1000 ms delay, or where the finish calls sit. This is a rename to the library's real API. Other screens probably use the same single-letter calls and still need a look.

A Robolectric test should open the activity and confirm the first page of 10 items renders. It should then drive real touch events on `smartRefreshLayout`: a downward drag at the top should re-request page 1, and an upward drag after scrolling to the end should request the next page. In each case it should wait for the loading dialog to go away before checking the rows. That shows the listener is actually wired to the layout.